The profile name editor looks up its colours through theme keys with short, unclear names such as `h6`, `K5`, `L5`, `O6` and `f6`, while its neighbours use readable keys like `KEY_TEXT` and `KEY_LINK_TEXT`. Nobody reading this screen can tell which key drives the hint, the underline, the focused underline, the error state or the help paragraph. This makes theming work and reviews error-prone. The screen should refer to these colours by names that say what they colour. What users see, and how themes apply to the screen, must stay exactly as it is.

This fragment builds a single-line `EditTextBoldCursor` for the name and a `TextView` with help text underneath. Its colours come from `Theme.getColor` and `getThemedColor`, and the same keys, apart from `O6`, are registered again in the theme description list so live theme changes reach the views. Some keys already have readable names: `KEY_TEXT`, `KEY_LINK_TEXT`, `KEY_ACTION_BAR_SELECTOR`. Others are bare, unclear identifiers. `h6` is the hint colour. `K5`, `L5` and `O6` are the three underline colours passed to `setLineColors`, and `f6` is the help text colour. The only way to learn what each one means is to trace how it is used.

The cause is just naming. Nothing is broken at runtime, but anyone adjusting the theme or adding a field to this screen has to work out the meaning from context every time. I want descriptive names: `KEY_FIELD_HINT`, `KEY_FIELD_LINE`, `KEY_FIELD_ACTIVE`, `KEY_FIELD_ERROR` and `KEY_HELP_TEXT`. Each describes the role of the colour, not where it appears on this screen, so other input screens can share them. The `ThemeDescription` flag constants (`s`, `N`, `v`, `G`, `y`) are equally unclear. I'm leaving them alone here and keeping this change to colour keys.

I could have added a comment beside each use explaining what the old key means. That documents the problem without fixing it, and the comments would drift from the code. I could also have defined local aliases inside this fragment. That would spread the naming across files instead of fixing it at the source. The better approach is to declare the readable constants in `Theme` and use them everywhere. They should probably resolve to the same underlying key strings, so saved themes and existing colour values keep working. I still need to check how the old constants are defined and what they resolve to before I decide whether to alias them or rename them.

The main risk is mismatching a key. The order of arguments to `setLineColors` matters: normal line, then active line, then error line. That order has to be kept as `KEY_FIELD_LINE`, `KEY_FIELD_ACTIVE`, `KEY_FIELD_ERROR`. The theme description using `v | G` must point to the active colour, and the one using plain `v` to the normal line. The hint entry and the help text entry have to match their `getColor` calls exactly. Otherwise the first paint and a later theme switch would disagree. Other screens probably still use the old names, so I need to search for them and either update them or keep the old constants working until that is done.

A test should confirm that each new key resolves to the same colour the old key gave under both the default and a dark theme. It should also confirm that the field's hint, line, active line, error line and help text colours are unchanged after the switch. A check that every theme description key on this screen matches the key the view was first painted with would catch a swapped pair.